The lime wall lamp particle procedure reads its "enabled" block-state flag in a noisier way than the pink and purple wall lamp procedures being tidied alongside it. Each of its eight branches (four facings, enabled or not) wraps the lookup in an explicit Boolean cast followed by an unboxing call. The lamp behaves correctly. The problem is that the wrappers add clutter and make the lamp procedures read differently from each other. I want the lime lamp to read the flag the same plain way the other lamps do, with its particle placement unchanged for every facing and enabled state.

Each branch of the procedure first resolves a facing through the anonymous getDirection helper and compares it with NORTH, SOUTH, WEST or EAST. It then asks the block's state definition for a property named "enabled". If that lookup is a BooleanProperty, it reads the value from the blockstate, casts the result to Boolean and calls booleanValue(). Otherwise it falls back to false. The first four branches negate that result and the last four use it directly, so each facing has a not-enabled layout and an enabled layout. The particle positions inside the branches are not touched.

The cast and the unboxing call are what I want to drop. The property getter m_61143_ is probably generic in the property's value type, and BooleanProperty is a property over Boolean, so the read already yields a Boolean without the cast. The ternary's other arm is the primitive false, so Java unboxes the Boolean arm on its own and the whole conditional expression is boolean. Writing the bare call therefore produces the same value and the same unboxing point as before. Before settling on this I need to confirm that the getter's signature really is generic in the mapping this project uses. If it returned something wider, the bare form would fail to compile rather than misbehave, so a build settles it either way.

The pink procedure moves from the same cast and booleanValue() call to the same bare call. The purple one moves from a lone (Boolean) cast to the same bare call. I prefer that uniform bare call over other ways of making the lamps consistent. Keeping the cast and dropping only booleanValue() would still leave a redundant cast. Factoring the lookup into a shared helper would mean a larger restructuring than the goal of matching the other lamp procedures calls for. The getDirection helpers stay as they are, and so do the pattern variable _bp, the comments and the particle calls.

On edge cases, a block whose state definition has no "enabled" property still takes the false arm, and the negated branches still treat it as not enabled, as the existing comment says. Because the property is obtained from the block's own state definition, reading it from that block's state should not hit a missing-property error, and that holds before and after. Null is not a real concern, since a state holds a value for every property it defines. Unboxing happens in exactly the same situations as before, so there is no new risk of a null pointer exception.

A test should fix the observable behaviour for all eight branches. For each facing, with "enabled" true and with it false, the same branch should be taken and particles should land inside the same coordinate bands as today. A state whose block lacks the property should follow the not-enabled path. Beyond that, a clean compile of this file together with the pink and purple procedures is the main check, because any mismatch in the getter's return type would show up there.